The validation helpers in the utility package are named isValidField and isValidPhone, but they return true when a field is empty or invalid, and every caller then aborts. The names say the opposite of the behaviour, which misleads readers and invites inverted checks. They should be renamed so the name matches the result.

In registerPAnCard, a true result from isValidField stops registration. The name is checked first, then the PAN number, and each check shows its message. Every other caller treats the result the same way: an early return or return@setOnClickListener on true. Callers include the sign-in, sign-up, profile, bank, UPI, forum and withdraw screens, plus isValidPhone in sign-in. So true means the field failed. The name is backwards, and the comments are written around that confusion. I rename the helpers to isInvalidField and isInvalidPhone instead of inverting their return value. Inverting would mean flipping every call site with a negation, and a missed site would silently break validation.

Alongside the definitions in the utility package, every import and call site has to switch to the new names in the same change, or the build fails. That covers both the extension form and the function form of isValidField. Comments that quote the old name need updating too. Tests should confirm the behaviour is unchanged. An empty panName or panNumber should still return true, show "Enter your Name" or "Enter your Pan Number", and stop registration. Filled fields should let it continue.